The forgot-password dialog branch in KomPresenter logs its "是"/"否" outcome through Log.c, which is not a standard logging level. These calls should go through the ordinary info level so the outcome shows up in normal log output and the code builds against the logging utility.

In KomPresenter, the branch that decides whether to show the reset-password dialog logs its result under the tag "忘记密码弹窗". It logs "是" after casting the view to KomActivity and before building a CustomResetPasswordDialog, and "否" in the else branch. Both calls use Log.c. That is not one of the usual Android levels (v, d, i, w, e). It probably depends on a custom wrapper method that is now gone or renamed, so these calls either fail to compile or go to a channel nobody reads.

I'm switching both calls to Log.i. The message marks a user-visible choice rather than an error or a warning, so info level fits. I keep the tag and the messages the same so existing log filters still match. Other Log.c uses elsewhere in the project probably need the same treatment, and I should search for them. There is nothing here to unit-test beyond checking that the project compiles and that both branches still emit their line.